The quote screens read the user's language, colour theme and up/down colour preferences through settings accessors named `getPageSize`, `getColumnCount` and `getRowCount`. Those names say nothing about what the values mean, so code like `upDownColorSchemes[settings.getColumnCount()][settings.getRowCount()]` or `getPageSize() == 0` for "Chinese only" is hard to read and easy to misuse. Callers should read these preferences through names that say what they are: language, theme and up/down colour. Every screen should behave exactly as it does now: the same URLs, colours, icons, help pages and formatting.

In QuoteActivity the settings object is consulted in many places, and each of the three accessors carries a meaning its name hides. `getPageSize()` is passed to `getDelayQuoteUrl`, `formatAbbreviated`, `getLayoutSuffix` and `getBaseChartUrl`. It also indexes `POS_HELP_PAGE_URL`, `CAS_HELP_PAGE_URL` and `VCM_HELP_PAGE_URL`, and the news button rejects the request with `support_chinese_only` when it equals 0. All of these are language uses. `getColumnCount()` indexes `whiteBlackColors`, `blackYellowColors`, `blackWhiteColors` and the first dimension of the colour scheme tables, and it is the second preference argument to the chart URL, so it is the theme. `getRowCount()` indexes `stockArrowUpIcons`, `stockArrowDownIcons` and the second dimension of `upDownColorSchemes` and `downUpColorSchemes`, so it is the up/down colour choice.

The names look borrowed from some grid or paging concept, which is unclear. The cost is clear, though. A reader seeing `blackYellowColors[settings.getColumnCount()]` has no way of knowing the index is a theme. Someone adding a new screen could just as easily pass the "row count" where a language is expected, and nothing would flag it. USQuote2Activity even needs a comment explaining that the language setting is stored as the market type, which shows how much the current names hurt readability.

I am renaming the accessors to `getLanguage`, `getTheme` and `getUpDownColor` and updating every caller, rather than leaving the old names in place with comments or adding alias methods beside them. Comments don't travel to new call sites. Aliases would leave two names for one value, and the misleading one would keep being used. A straight rename makes the compiler point at every caller, which is what I want here. The settings class itself probably changes in the same way: its getters need to return exactly the values the old ones returned, and whatever setters or preference keys sit behind them still need a look so nothing stored is reinterpreted.

Beyond this file, the same calls appear in USQuote2Activity, USQuoteActivity (chart background, quote item colours, US quote and chart URLs, and the arrow icon by price colour), and TeletextActivity (the push client's `connect` argument and `formatAbbreviated`). Other screens and adapters probably use these getters too. I will search the whole project for `getPageSize`, `getColumnCount` and `getRowCount` on the settings type, and take care not to touch unrelated methods of the same name on other classes, such as list or grid helpers.

Since these values are array indices, the bounds matter. The theme index must stay within the colour arrays and the first dimension of the scheme tables, the up/down colour index within the icon arrays and the second dimension, and the language index within the help page URL arrays. A rename changes none of that, but swapping two getters by mistake would silently pick the wrong colour or URL or overrun an array. So for each call site I am checking which array it feeds, not just doing a blind text replace. The matrix lookups `upDownColorSchemes[theme][upDownColor]` must keep the theme as the outer index.

A test should pin down that each new getter returns the value the corresponding old one did for a given stored preference. For the quote screen, with language 0 the news button should still show the Chinese-only error, and the delay quote URL and help page URLs should be chosen by language. A rising price should use `stockArrowUpIcons[upDownColor]` and `upDownColorSchemes[theme][upDownColor]`, and a falling price the down equivalents. An unchanged price should fall back to `blackWhiteColors[theme]`.